When the adapter holds only placeholder items, with no real items and nothing loading, and the empty state is enabled, the list shows the empty row instead of those placeholders. Placeholders should stay visible, and the empty row should appear only when the adapter has no items at all.

Right now `getItemCount` adds one for the empty row whenever `includeEmpty` is set, `hasRealItems` is false and `isLoading` is false. `getItemViewType` checks the same condition and returns `TYPE_EMPTY` for every position not taken by the header. Some entries in `items` are probably placeholders that don't count toward `hasRealItems`. In that case every non-header row reports as empty, so the placeholders are hidden behind empty views, and the count also gains an extra row. The fix is to also require `items.isEmpty()` in both places. I'm adding it next to the existing flags instead of redefining `hasRealItems`, because that flag probably has other uses that should keep meaning real items only. The KDoc example on `getItemCount` should also mention placeholders.

Edge cases are the header combined with the empty row, and the case where loading has finished but placeholders remain. A test should build an adapter with only placeholders, `includeEmpty` set and `isLoading` false. It should check that the count is `items.size` plus any header, and that no position returns `TYPE_EMPTY`. A second test should confirm that a truly empty adapter still shows exactly one empty row.